The Me screen no longer builds against the shared library. It still refers to an account helper and an event-observing helper under names the library does not provide, and the library's account state now lives under UserSession. The screen should compile again and keep working as before, with task lists and withdrawal results still reaching it as one-time events, so the app can ship.

Right now the fragment imports UserAccount from com.galmera.clibrary.helper.account, next to UserSession from the same package. In onFragmentViewCreated it subscribes to mViewModel.viewEvent through observeEvents and routes TaskListLoadedEvent to onTaskListLoaded and WithdrawResultEvent to onWithdrawResult. The library's flow helper is observeEvent, an extension on Flow that takes a LifecycleOwner and collects inside launchWhenStarted. Sibling screens and view models are all moving to helper.account.UserSession. So the fragment most likely fails on both imports, and switching the call to observeEvent with viewLifecycleOwner fixes the second one.

For the account helper I can either rename every UserAccount use in this large fragment or import UserSession under the alias UserAccount. I'll take the alias to keep the edit small. Both names then point to the same object. I still need to check that each UserAccount member the fragment calls exists on UserSession. viewEvent comes from a Channel with UNLIMITED capacity read through receiveAsFlow, so an event sent while the screen is stopped waits and is handed over once on start. A test should pin that down: events are delivered exactly once, and a withdrawal result sent while the fragment is in the background still reaches onWithdrawResult when it returns.